The stats card's mood count bar chart is still reached through the older `MaterialViews` helper, but the chart composable now belongs with the shared app UI utilities. The card should draw the same chart for `stats.moodCounts` after the helper moves, with nothing changing on screen.

Right now `StatsCardContent` imports `app.editor.ui.MaterialViews` and, after the "en sık" caption and an 18-unit height spacer, calls `MaterialViews.CountBarChart(stats.moodCounts, null, $composer, 0)`. The chart composable is moving to the top-level Kotlin utilities that compile to `AppUtilsKt`, so the old owner goes stale. I'll switch the import to `app.editor.ui.AppUtilsKt` and call `AppUtilsKt.CountBarChart` with exactly the same arguments. Keeping the same signature (counts, null modifier, composer, changed flags 0) avoids touching the surrounding layout.

I could leave a forwarding function in `MaterialViews`. I'd rather point every caller at the new home so there is one definition. Other callers of `MaterialViews.CountBarChart` probably exist and still need a look. `MaterialViews` itself may have to stay if it still holds other helpers. A screenshot or compose UI test of the stats card should confirm the bar chart still renders the mood counts below the caption.